The other-fee application test in FinanceTest checks the submission flow but never checks what the form shows once a fee type is picked. A wrong amount label, or a weight field showing for a fee type that doesn't use it, would go unnoticed. The test should pin the form's state after the choice.

Right now the test in FinanceTest taps `fee_type_text`, confirms the dialog with "确定", then types "35.5" into `fee_amount_input` and moves on to the work time. Nothing checks how `OtherFeeApplyActivity` looks after the fee type is chosen. If the wrong label shows, or `weight_input` stays visible when it shouldn't, the test still passes. This set of tests is getting the same kind of guard elsewhere, for example the payment-date label and hidden `separator_input` in the car-rental form. I want to add the matching check here.

Right after the dialog is confirmed, I'll assert that the form shows "费用金额（元）" and that `weight_input` is not shown. I'm using `isShown()` instead of comparing visibility to `View.GONE`, so a hidden parent also counts. This means I need to import `assertFalse`. The existing submission steps stay the same.